The bottom-sheet view transformer in SocialHelper overrides its interface methods under single-letter names that no longer match the library's ViewTransformer API. It should implement the descriptive method names so that it compiles and its scale/translate and dim behaviour is actually invoked.

This class implements ViewTransformer with two overloads, both called `a`. One takes the sheet height, the hidden height, the layout and the view. It computes a progress capped at 1.0 and scales and moves the view toward startX/startY. The other returns a dim alpha: the sheet height above the peek height, over the layout height minus the peek height, times 0.7. The bottomsheet API is being updated to descriptive names across the project. Listeners become `onSheetStateChanged` and `onDismissed`, `DefaultViewTransformer` gets `transformView`, and calls become `showWithSheetView` and `removeOnSheetDismissedListener`. With that change, `@Override` on `a` no longer matches anything.

I'm renaming the void overload to `transformView` and the float overload to `getDimAlpha`, and leaving both bodies as they are. The math should come out the same: a 300 sheet over a 600 hidden height gives 0.5 progress, and the dim example gives 0.35. I still need to check that nothing else calls these methods under the old name. A test should pin down the scale and translation at a few progress values, including the cap past 1, and the dim value at, below, and above the peek height.